When a screen puts the toolbar into back mode (BACK or CROSS icon), tapping any options menu item in the drawer activity goes back instead of doing its own action. Only the home/navigation button should go back, and other menu items should keep working on those screens.

Right now BaseDrawerActivity.onOptionsItemSelected checks hasBackNavigation first. If it is true, it calls onBackPressed no matter which item was chosen. The field's doc comment even says "every options item acts as back." Several install-step controllers set the BACK icon, so any extra toolbar action on those screens does a back press instead. Only the home item (id 16908332, the home id the method already compares against) should mean back. When hasBackNavigation is false, the home item opens the start-side drawer.

The fix I want is the narrowest one: make the back branch require both hasBackNavigation and the home id, and reword the doc comment to match. With the flag set, a non-home item falls past both home-id branches. I should check that the rest of the method handles that item sensibly, probably by passing it to super or returning false. A test should pin down three cases. With the flag set, home triggers back. With the flag set, a non-home item does not trigger back. With the flag clear, home opens the drawer.